Sending debug logs from the debug dialog's first option doesn't work as intended. The zipped logs are attached as a plain file path with a view-style mail intent, so mail apps probably can't read the attachment. Users need the email to open to help@audiobooks.example with the device and version body filled in and the logs zip readable as an attachment.

Right now DebugDialog zips the logs with logger.zipFile, then builds an ACTION_VIEW intent. It puts Uri.fromFile(file) in EXTRA_STREAM and sets the mailto Uri, including the body with device name, Android version and app version, as the intent's data. A file Uri handed to another app probably can't be opened by it on newer Android, and ACTION_VIEW probably doesn't honour EXTRA_STREAM anyway. I'll switch to ACTION_SEND with a content Uri from FileProvider under the authority "com.solritra.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll fill EXTRA_EMAIL and EXTRA_TEXT by parsing the same mailto string with MailTo. A selector of ACTION_SENDTO with the mailto data limits the chooser to mail apps, which plain ACTION_SEND with the "plain/text" type would not do.

The provider has to be declared in the manifest with a paths resource. That resource probably needs to cover the external cache, where the zip appears to land. I still need to confirm that location. The test should check the ACTION_SEND action, read the mailto prefix and the version suffix off the selector's data, assert the stream Uri's authority, and check that the file named by its last path segment exists in the external cache dir as a .zip.